In the work room list, if the device is offline when loading, a "no connection" view appears. It stays on screen even after the connection returns and a retry loads the list. Once a load succeeds, that view should disappear so the list is not hidden or cluttered by a stale offline notice.

When the network check fails, the load method in WorkRoomListFragment shows a toast with R.string.connect_net, calls hideLoading(), and sets connectView to VISIBLE. The comment there admits the view is never hidden again, and the success callback onSuccess2 only checks isAdded(), calls hideLoading(), and goes on to the paging logic. So one offline attempt leaves connectView visible for the rest of the fragment's life, even after a later request succeeds.

The fix belongs in onSuccess2, right after hideLoading(): set connectView to GONE. Only a real successful response proves we are back online, so hiding it there is more reliable than hiding it when a retry starts. Hiding it on every success is harmless when it is already gone. It also covers success for any page, including the extra empty request that ends paging. I'll update the stale comment in the offline branch. Whether the failure callback should show connectView still needs a look. A test should go offline, confirm connectView is visible, then return a successful result and check that connectView is GONE.